The alarm tests compare scheduled trigger times by dividing both sides by 1000, which is hard to read. The test clock also keeps its seconds running, so "time remaining" text and trigger times can differ between runs. I want the clock pinned to the start of the requested minute and trigger-time checks to say plainly "within the same second". The text-reading helper that several test classes each define privately should exist once, shared by all of them. The aim is tests that are deterministic and read the way their intent is meant.

Today the ring tests in AlarmRingTest check scheduling by comparing today(h, m).getTimeInMillis() / 1000 (plus DAY / 1000 or a multiple of it) with scheduled(id).triggerAtTime / 1000. The trigger time the app computes carries the milliseconds of "now". today() zeroes seconds and milliseconds, so the integer division hides that sub-second part. It works, but the intent is buried in arithmetic and repeated across every assertion, in this file and in its siblings.

The deeper problem sits in setClock. It only sets the day, hour and minute, so the seconds of the real clock keep running. That is why ManageAlarmTest has to accept either "23 h, 59 min" or "01 d" for the remaining-time text. I'll set SECOND and MILLISECOND to zero in setClock, so the wall clock lands at the start of the minute. That leaves only the milliseconds that pass while the test runs between setting the clock and the app reading "now".

For the comparison, I'll add a shared assertAt(expected, triggerAtTime) to ScalarmTestSupport. It calls assertEquals with a delta of 999, with a comment that the app keeps the milliseconds of now. I could keep the divide-by-1000 form, but it would stay copy-pasted and easy to get wrong when a day offset is added on only one side. Another option is to zero the milliseconds in the app's scheduling, but that is a production change, and the tests should describe the app as it is. The delta check is two-sided, so it would also accept a trigger up to 999 ms early. That is slightly looser than the floor comparison, but a real scheduling bug would be off by minutes or days, not by less than a second. In this file the multi-day cases become today(11, 30).getTimeInMillis() + DAY, + 2 * DAY and + 3 * DAY, now written in milliseconds, and the boot and time-change checks use the same helper. The assertion against `later` in the time-change test stays exact, because it checks that an untouched alarm keeps its stored trigger time unchanged.

In the same pass I'll move the private text helpers into the support class as protected text(Activity, int) and text(View, int). AlarmRingTest has its own text(PopUpAlarmActivity, int). I'll drop it and rely on the Activity overload, which should resolve fine since the popup is an activity. AlarmListTest drops its View variant in the same way. After that I need to check whether the TextView import in AlarmRingTest is still used anywhere else in the file. If not, it should go too.

What the tests should pin down after this is that each ring or reschedule moves the trigger to exactly the expected wall-clock minute and day, give or take sub-second noise. That covers the next day for daily repeats, the following Monday for weekday repeats, and the next selected day for custom repeats. Alarms restored on boot land on their stored times. ManageAlarmTest can then assert the exact "Time remains: 01 d" text, with no alternative accepted.